The component that builds the graph for MachineScanCodeActivity does not compile. It imports MachineScanCodeModuleModelFactory, MachineScanCodeModelFactory and MachineScanCodePresenterFactory from packages where those classes do not exist. It should reference the real locations so the scan-code screen's injection graph builds and the screen can be wired up.

This component imports three factories through short package paths: di, model and presenter. Its other imports use full paths, such as app.merchant.di.MachineScanCodeModule and app.merchant.di.MachineScanCodeRepositoryFactory. MachineScanCodeModelFactory lives in app.di and builds the model from IRepositoryManager, Gson and Application providers. MachineScanCodePresenterFactory is also being moved onto dagger's Factory and javax Provider types, and its package is app.di.presenter. The module-model factory probably belongs next to MachineScanCodeModule in app.merchant.di, so I need to confirm that before pointing the import there. The simplest fix is to correct the three imports. The component's wiring stays as it is, because the factory create methods take the javax Provider types the component already imports.

Other generated files may carry the same bad package prefixes, so I still need to check them. A test only has to show that the component compiles and can build MachineScanCodeActivity's graph from an AppComponent and a MachineScanCodeModule, with the presenter injected.